In LogisticsFragment's initData, each of the name, code and status labels is built by wrapping a resource string in a StringBuilder, appending the value, then converting back. This is noisy for a single two-part join. It should read simply, and the displayed text must stay the same.

Right now initData checks name, code and status one at a time with Utilities.isEmpty. For each non-empty value it creates a new StringBuilder seeded with the matching label from getResources().getString (logistics_name_tip, logistics_code_tip, logistics_state_tip). It appends the value, calls toString, and passes the result to setText on nameTv, codeTv or stateTv. Each one spans two lines just to join two strings once, so the three near-identical blocks are hard to scan.

I'll use plain string concatenation of the label and the value. For a single concatenation that is just as efficient, since the compiler produces equivalent joining code. A shared helper would be possible, but it seems like overkill for three one-liners. The result for each field must stay label followed by value. The isEmpty guards stay as they are, so empty fields are still left untouched. A test should confirm that each TextView shows exactly the label text immediately followed by the value.